AutoCompleteBox offers public addActionListener and addItemListener methods that just forward to its inner combo box while also recording the listener in the panel's own listener list. These should go, so the component stops exposing combo-box event hooks it does not need to.

Right now AutoCompleteBox, a JPanel, has addActionListener and addItemListener. Each stores the listener in listenerList under ActionListener.class or ItemListener.class, then registers it directly on comboBox. So every listener sits in two places. There is no matching remove method, and nothing here shows the panel's stored copies ever being read. I want to drop both methods and the two java.awt.event imports, leaving isPopupWanted and the text-listener handling that AutoCompleteWorker swaps on and off as they are.

Callers are the real work. I still need to search for anything that calls these two methods on an AutoCompleteBox. Each one should probably listen some other way, for example through the text listener, or be deleted if it no longer matters. I should also check whether anything reads ActionListener or ItemListener entries from this panel's listenerList. A test should show that picking an entry from the box still gives the behaviour those callers relied on, and that the whole project compiles with the methods gone.